On the posts screen, if the user opens a category tab and then the screen is recreated, for example by rotating the phone, that category's page comes back empty and loads no posts. The page should show the same category's posts again after recreation, so users do not lose what they were browsing.

Right now PostsDataFragment gets its post type only through the two-argument constructor, which stores it in postTypeMap. When the platform restores the fragment after recreation, it uses the no-argument constructor. Then onCreateView sees a null context and fills it from getActivity(), but postTypeMap stays null, so no data is loaded. The class comment even admits this. The fix has to survive the framework's own re-instantiation. A field alone cannot, but the arguments Bundle is kept and handed back to the new instance.

So the two-argument constructor will serialize the map to a JSON string with JsonMapOrListJsonMap2JsonUtil and store it via setArguments. In onCreateView, inside the same null-context branch, I parse the string back with JsonParseHelper.getJsonMap. The null context is my signal that the no-argument constructor was used, and in that case the arguments must have been set before, so I do not guard against a null Bundle. The class comment also needs an update. A test should open a category tab, recreate the activity, and check that the restored page's grid fills with the expected post title.